The gallery pager adapter builds its floating action menu (Download, Share, Remove From Favourite) through cryptic references such as `c.e.a.d_2`, `c.e.a.f.a.b_2` and single-letter fields like `item.f` or `helper.a.b()`. The imports already point at the RapidFloatingActionButton library, yet the menu code does not use its named types. Nobody can tell from this code what sets a label, a colour or a size, or what collapses the menu. Please have the menu code use the library's own readable types and members. Behaviour must not change: the same items, order, colours, label size, broadcasts and collapse after each click.

Right now each page builds a label-list content object, `c.e.a.f.a.b_2`, and fills it with three `c.e.a.f.a.a_2` items. Each item gets a text in `f`, a drawable in `c`, a normal colour in `d` and a pressed colour in `e`. Only when the per-item array entry is non-null does it get a label size in `g`. The items go in through `rfaContent.e(items)`. A `c.e.a.d_2` helper is then built around the layout, the button and that content, and `a()` is called on it. The listener implements `a` for label clicks and `b` for icon clicks, and both call `helper.a.b()`. These names say nothing about what they do. The file already imports `RapidFloatingActionButton` and `RapidFloatingActionLayout`, so the menu code clearly belongs with that library's content-label-list API.

I want the code written against the library's own names. That means `RapidFloatingActionHelper`, `RapidFloatingActionContentLabelList` and `RFACLabelItem`. The fields become `label`, `resId`, `iconNormalColor`, `iconPressedColor` and `labelSizeSp`, and the calls become `setItems` and `build()`. The collapse call becomes `helper.rfaLayout.collapseContent()`. The listener becomes `OnRapidFloatingActionContentLabelListListener<RFACLabelItem>`, with `onRFACItemLabelClick` and `onRFACItemIconClick`. The public `floatingHelper` field changes type along with them. Anything outside this file that reads it probably needs a look.

I am mapping names one to one instead of rewriting the menu, for example by unrolling the loop the way the design adapter builds its items. A like-for-like rename keeps the three parallel arrays and the index order that the listener relies on. The comment says index 0 is download, 1 is share and 2 is remove. The loop stays bounded by `size = 3`, which must still match every array length. While I am here, I rename the unclear local arrays: `desams` becomes `labels`, `colorsb` becomes `pressedColors` and `txsub` becomes `labelSizes`. Their roles were guessable only from the field each one fed.

A few details need care. The null check on `labelSizes[i]` must stay. Assigning null to an int-like field would break, and the comment says skipped items keep their own default size. Only the share item gets 14. The colour values, `colorA`, `colorI`, -11652050 and -12703965, stay exactly as they are. The item is still created with the diamond form `new RFACLabelItem<>()` while the variable is raw, as it was before. The listener method names must match the interface exactly, with `@Override` kept, or the code will not compile. I also need to map label click and icon click to the right methods, because their bodies differ: the remove branch in the icon path deletes by `position-1` in one case. I am not touching that logic. The helper captured in the final local `helper` still stays per page, even though `floatingHelper` is overwritten on every page build.

The design pager adapter uses the same cryptic types for its menu and is being converted the same way, with `menuHelper`, `RFACLabelItem` fields, `setItems` and `build()`. The two adapters should then read alike. Other files that referenced the old types probably need the same treatment, and I should search for any remaining `c.e.a.` references so none are left half-converted.

The first check is that the project compiles against the library with these names. Beyond that, I would check on a device or with an instrumented test that each page shows three items in the same order. The share label should be at size 14 and the colours unchanged. Tapping a label or an icon should send the same "action" or "del" broadcast as before and collapse that page's menu. Remove should still delete the favourite row for the right picture id.